After a successful water or power prepayment, this callback opens the payment status screen through a router class whose name and methods (a_2, kc, S, dq) are unclear. It should use the standard ARouter API like the other payment screens, so the navigation is readable and consistent.

Right now onSuccess does three things in order. It calls PrepayWaterOrPowerActivity.initTitleBarAgain on the activity, then dismisses the progress dialog. Last, it asks a_2.getInstance() for a builder on "/payment/PayStatusActivity", sets "payFrom" to "NewLifePay" through S, and fires it with dq. Those names say nothing about what they do. The same kind of calls are being moved to ARouter's getInstance().build(...).withString(...).navigation() in LifePaymentHandler, ParkingItemClickListener and SelectPayWayActivity. This class should follow them rather than keep its own wrapper, so I am swapping the import for ARouter's launcher.

The order of the steps, the route path and the extra key and value stay exactly the same. Only the API that carries them changes. I still need to confirm that ARouter is initialised before any payment flow runs. I also need to check that PayStatusActivity reads "payFrom" as a String, since withString now types it explicitly. A test should check that the dialog is dismissed before navigation, and that navigation goes to "/payment/PayStatusActivity" with only "payFrom" set to "NewLifePay".